The dispatch presenter keeps the order's pickup point in a public field named `loadingDialog`. The name says nothing about what it holds, which is a `CarInfo` built from the order's start coordinates. The same presenter has a `RouteDistanceCalculator` field named `dispatchState`, which misleads in the same way. Every state class and the dispatch fragment read and write the pickup field, so readers keep mistaking it for UI state. The fields should carry names that say what they hold, and camera centring, the nearby-car query and pickup-marker behaviour must stay exactly as they are.

Today `DispatchingState` checks `presenter.loadingDialog` for null and then uses it for two things. It centres the camera on it when the state is set up. It also takes its latitude and longitude for the `NearCarRequest`, which is sent only when the city info is present and no car markers are on the map. The field is really the pickup coordinate. `BaseDispatchState.enter` fills it from the roll order's start coordinates, or from the fragment's `upLatitude`/`upLongitude` when those are missing. `InServiceState` and `CancelledAllotHandler` set it too, and `DispatchFragement.showWaitingDriver` reads it. The cause of the confusion is only the name, so a plain rename fits better than adding a wrapper or a second field. I am renaming it to `pickupLatLng`. It stays a `CarInfo`, because `moveCameraTo`, `addMarker` and `showPickupMarker` take it as it is.

Since the field is public, every reader and writer has to change together. That means the presenter declaration, `BaseDispatchState` including its comments about parse failure and marker placement, `InServiceState`, `CancelledAllotHandler`, `DispatchFragement` and this class. Any other files that touch it still need a check so the build keeps compiling. While I am in the presenter, I am also renaming `dispatchState` to `distanceCalculator` and the local `logPrint` in the allot-result switch to `dispatchContext`. Neither of those affects this file.

Behaviour must not change. The doubled `moveCameraTo` call stays as it is, and the null guards and the nearby-car conditions stay word for word. The request still uses the same `cityId` and the same callback. A test should check three things. First, when the pickup point is null, no camera move and no near-car request happen. Second, when it is set, the request carries its latitude and longitude as strings. Third, the pickup marker still lands on the coordinate that `BaseDispatchState` parsed.